In Browse, the three slice pagers do not line up with the slice lines of the session. Each pager is taller than its slice, but it is laid out without regard to where its slice sits. The slices therefore land in the wrong vertical place instead of meeting at the lines. Browse should show each slice exactly where it belongs in the preview, so that the picture looks whole again.

Right now the method that sizes each pager sets lp.height to size and lp.width to the preview width, and nothing else. The slice image sits centred inside its pager, and the pager is taller than the slice. So the visible slice ends up shifted by half that extra height and does not reach its line. The slice's real span runs from the line above it to the line below it. For TOP the span starts at 0, and for BOTTOM it ends at the stored preview height. Otherwise it runs from mLines[position - 2] to mLines[position - 1], which probably means the position constants start above zero; I should confirm their values. I shift each pager with margins: the top margin is sliceTop minus half the surplus, and the bottom margin is minus half the surplus. That way the centred slice covers its span exactly. The cast to MarginLayoutParams assumes the parent gives margin-capable params; I still need to check the layout.

A test should paint each band in its own colour. It should then check that pixels just above and just below every edge show the right band. The edges come from the slice lines plus the lines error, and the last edge is the preview height. Elsewhere, PictureSlicer should record pathName only after slicing succeeds.